The tabloid EPG page fragment does not build against the Koin and Android SDK versions the project now uses. The Koin extension it uses to look up its program adapter is no longer usable, and scope creation is flagged as internal API. The view lookups for channel name and number now come back as nullable. The play actions (watch the current channel, play a tapped channel, jump to an hour) also need to actually run their work, not just be constructed. The page should compile cleanly and behave as before, with the adapter coming from the fragment's own Koin scope.

The fragment implements AndroidScopeComponent and builds its scope lazily with createScope(this). However, it fetches ProgramArrayAdapter through getKoinScope() from the Android extension package, which the current Koin no longer supports. The fragment already owns a scope, so the simplest fix is to resolve the adapter with scope.get(). That makes it explicit that the adapter is bound to this fragment's scope. Koin now marks createScope as internal, so the scope property needs @OptIn(KoinInternalApi::class). The inject helper for LogoMode needs the same opt-in where it reads component.getKoin().scopeRegistry. I prefer opting in over reworking scope creation in this change.

The coroutine helpers PlayCurrentChannelCoroutine, PlayChannelAtIndexCoroutine and the hour-scrolling one are created inside lifecycleScope.launchWhenCreated. They are probably now run by invoking them, so creating the object alone likely does nothing. Each call site needs a trailing invocation so the work runs inside the launched coroutine. It is worth checking that each class really exposes an invoke operator and that it is suspend-compatible there.

With the newer SDK, findViewById is typed as nullable. For the inflated channel_item_logo_wide row, the logo, name and number views are part of the layout, so asserting non-null on channel_name and channel_number is right. A missing view would be a layout bug and should fail loudly rather than silently leave the row blank. The logo lookup should also get a look under the new nullability. Elsewhere, such as the settings logout button, a safe call is enough because nothing reads the result.

For tests, I want coverage of three things. First, tapping the watch button starts playback of the current channel. Second, tapping a channel row plays the channel at that index. Third, the hour selection scrolls the layout manager. A scope test should confirm that ProgramArrayAdapter resolves from the fragment scope and is the same instance across accesses. Binding a channel row should fill in both the name and the number text.